Reading a SOAP date with MarshalDate only works when the text ends in an offset written as hh:mm, such as "+03:00". Services often send UTC as a trailing "Z" or send a time with no offset at all, and those values come out wrong or fail to parse. Both forms should read correctly. "Z" means UTC, and a time with no offset should be taken in the format's own time zone.

The DateFormat inside MarshalDate overrides parse. It drops the character three from the end, so "+03:00" becomes "+0300", and hands that to super.parse. Its comment says the input must end with hh:mm. For "2024-03-05T07:00:00Z" the trick removes a digit of the seconds instead of a colon, and for a value with no offset it removes the colon before the seconds. The result is garbage or a failed parse.

I'll normalise before cutting. A trailing "Z" becomes "+00:00", so the existing colon-dropping path handles it unchanged. If the string still doesn't match a trailing [+-]dd:dd, I parse it with a plain yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat whose zone is set to getTimeZone(). That keeps local times consistent with this format rather than depending on some unrelated default. I could rewrite the whole pattern for XXX offsets, but rewriting the input is the smaller change and keeps the offset path as it is. For the test I'll feed a KXmlParser a "<date>…</date>" element into readInstance. "…Z" must equal epoch 1709622000000. An offset-free value must equal a GregorianCalendar date, which probably assumes the format's zone matches the default.